The message-centre test helpers have no way to reach a filter sheet or dialog once it opens, so the message-centre jobs test cannot check that the filters open their sheets and close on a choice. Tests need a simple way to get the sheet on top.

NoticeScreens already gives tests their view helpers: texts finds shown TextViews under a root, and tapText taps by wording. Both work on a root view the caller passes in, usually a fragment's view. A filter sheet or dialog, though, lives in its own window and not under the fragment, so searching the fragment's view never finds its rows. The jobs test now taps the type-of-letter and will-reply filters and has to pick an option from the sheet that opens.

Robolectric's ShadowDialog.getLatestDialog tracks the last dialog shown. A bottom sheet is probably a dialog too, so one call covers both cases. I check isShowing so that a dismissed dialog left over from earlier is not returned, and I fail loudly with "no sheet" rather than returning null. The helper returns the window's decorView, so texts and tapText work on it unchanged. A test should pin down that after a filter tap the sheet shows its options, and that after a choice it closes.